In InformationRowHeader, the state that holds the header image box's aspect ratio is called `aspectRatio2`. The name says nothing about what the value means, and it is easily confused with the `aspectRatio` parameter that seeds it. It should have a descriptive name so the composable is easier to read and maintain. Behaviour must not change.

Today InformationRowHeader keeps a remembered float state, `aspectRatio2`. It starts from the `aspectRatio` parameter and is not keyed, so a later breakpoint change does not reset it. The Box reads it through `.aspectRatio(...)`. When the image loads successfully, the value is replaced with the drawable's intrinsic width divided by its intrinsic height, and `contentScale` switches to Fit at the same moment. The "2" suffix hides all of this. Next to the parameter it reads like a copy-paste leftover, or like a second, unrelated ratio.

I'm renaming it to `boxAspectRatio`. That names what it actually sizes, the image Box, and keeps it clearly apart from the incoming `aspectRatio`. I considered shadowing the parameter name instead, but that would make the seeding line ambiguous. The rename touches three places: the declaration, the modifier, and the assignment in the success callback. The local is private to this function, so nothing outside needs to change, but I'll probably grep to be sure. Behaviour stays identical, so no new test is needed. Existing screenshot or UI tests for the header should pass unchanged.